The generated BswM FrSM indication property array names its header as "FrSm.h". The FlexRay State Manager header is spelled "FrSM.h", so on case-sensitive file systems the generated configuration can fail to include the header. The generator should emit the correctly cased header name.

In AutoGenPropertyArray, the FrSM indication entry is built as a PropertyArray. It is named from the BswM_%sFrSMIndicationProperty format and sized by BSWM_%sTOTAL_PORTS_OF_FRSM_INDICATION. Its header argument is the literal "FrSm.h", with a lowercase "m". Every other identifier in this block spells the module with a capital "SM". The header argument probably ends up in an include directive in generated code. On Windows the wrong case goes unnoticed, but on Linux or another case-sensitive build host the include fails to resolve. The fix is to change that one string to "FrSM.h". No other arguments or logic need to change.

I could switch to a shared constant for the header name, but the neighbouring entries probably pass their headers as literals too, so a local fix stays consistent with them. I still want to check the sibling PropertyArray entries for similar casing slips, such as other manager modules' headers. A test should generate the property array configuration and assert that the FrSM entry's header is exactly "FrSM.h", compared case-sensitively.